The search sections state types its heading and button items with `ItemContent`, which comes from the app's debug menu package. Search content should not depend on debug-menu types. It should use the shared text model. The item type names should also say plainly that they are content items.

Right now `SearchSectionsState.Content.ContentItem.Heading` wraps an `app.debugmenu.ItemContent`, and `Button` wraps a `ButtonModel<ItemContent>`. That ties a production search state to a type that lives in the debug menu. It probably happened because that type was handy, not because it fits. `textview.TextModel` is the general text model, so I'll use it for both. I'm also renaming the items to `HeadingItem` and `ButtonItem`. `Button` in particular is easy to mix up with button types elsewhere, and the `Item` suffix makes clear these are list entries. `PrisaRioSection` and its `ButtonModel<AvailabilityTag>` subsections already avoid debug types, so they stay as they are.

Every producer and consumer of these items has to follow. That includes whatever builds `Content` and whatever renders `HeadingItem` and `ButtonItem`, and probably any `when` branches over `ContentItem`. All of those still need a look. A test should build a `Content` from `TextModel` headings and buttons and confirm the renderer maps each item kind correctly.